When a simulation file sets a property on a box at coordinates i,j, only one fine-grained cell gets it. Row/line directives with i,j treat those coordinates as macro-box (MBox) coordinates. Box property settings should apply to the whole MBox the same way, so files behave consistently.

In the $order parsing branch, the code reads i and j from the parsed tokens, then a property name and value from the next two input lines. It calls setProperties on boxes[i][j] only. But the boxes array is indexed at a resolution of boxFactor cells per MBox, and the comment on line handling says the line directives with i,j already mean MBox coordinates. So a property written for MBox (i,j) lands on a single small cell, and it is the wrong cell whenever boxFactor is not 1 and i or j is not 0.

I'll loop i2 over i*boxFactor up to but not including (i+1)*boxFactor, and j2 the same way, and call setProperties on each boxes[i2][j2]. That matches the line semantics. When boxFactor is 1 the result is the same as today. Out-of-range indices still throw inside the try and get wrapped as "Invalid $order." A test should check, with boxFactor 2, that all four sub-cells of an MBox get the property and that the neighboring cells do not.